The reference image fragment is out of step with the fragment base and Compose screen it builds on. Its compose-screen override still declares a nullable return type. It passes callbacks to ReferenceImageScreen under old parameter names. Its UI-state handling does not cover every state. The fragment should compile and behave the same way the other screen fragments do.

Right now ReferenceImageFragment overrides setComposeScreen with a nullable return type, `@Composable (() -> Unit)?`. It hands ReferenceImageScreen `onDone` and `onClose`. It also calls collectState with named arguments `uiState` and `state`. The other fragments, such as the Stripe subscription, masks modify and upscale progress fragments, return a non-null composable. They use `onBack` for the back action and call collectState positionally. So the base contract and the screen signature have probably moved on, and this fragment has to follow. I'm renaming the callbacks to `onAddImage` and `onBack`, which means ReferenceImageScreen's parameters need checking. I'm making the return type non-null, and I'm passing the collectState arguments positionally.

handleUiState takes a ReferenceImageUiState, and the `when` matches only the two Navigation subclasses. I'm adding `else -> Unit`. The sealed hierarchy probably holds more states now, so the `when` has to be exhaustive, and any other state should do nothing. A test should confirm that Selected pops the back stack, Edit opens the modify screen, and any other state leaves navigation alone.